The home screen's "猜你喜欢" list in HomeDataCore still holds its items as the old DaldaLor model, but the feeds built on it now use the Tip model. The hot list should carry Tip items, so subclasses can fill and render it without mismatched types.

HomeDataCore declares the protected field hotlist as an ArrayList of DaldaLor and imports app.model.DaldaLor only for that field. JcItemListProvider extends this class and builds the "热门解读" section by looping over hotlist. I am moving that loop to Tip, setting ishavefirstcoupon and firstcouponmoney on each element. With the base field still typed as DaldaLor, the subclass cannot compile against it. The fix is to retype the field to ArrayList of Tip from app.lottery.data.model and drop the DaldaLor import here. That is better than casting in the subclass, because the declared type should match what the data actually holds.

Other code that reads or writes hotlist probably needs a check, as does whatever fills it from the network response. JcItemListProvider still uses DaldaLor for weinituijian, so that import stays in that file. Tip must expose the coupon fields the loop sets. A test should confirm that a parsed response fills hotlist with Tip items and that the "热门解读" section renders from them.